When a fragment's view is destroyed and recreated, as on back-stack navigation, Rx subscriptions made for the new view are silently disposed at once. The loading-state observer also outlives the view. Subscriptions and observers should work normally after every view recreation, and none should leak.

Today `onDestroyView` calls `compositeDisposable.dispose()`. Once a CompositeDisposable is disposed it is terminal: anything added afterwards is disposed immediately. A fragment whose view is torn down and rebuilt keeps the same instance and the same `compositeDisposable`, so every subscription from the second view onward dies on arrival. Switching to `clear()` still disposes the current subscriptions on teardown but leaves the container reusable. Creating a fresh CompositeDisposable in the view setup would also work, but it means reassigning the field. `clear()` is the smaller fix, so I'll use it. Whether a final `dispose()` in `onDestroy` is worth adding still needs a look.

Separately, `bindViewModel` observes `loadingHandler` with `this` as owner. If it runs per view, each recreation stacks another observer, and those observers touch a dead view. Using `viewLifecycleOwner` scopes them to the view. A test should recreate the view, add a subscription, and assert it is not disposed. It should also check that only one network-state callback fires per emission.